Screens that pass a food category to the meal list serialize it through a project-local JsonParser helper, and other screens do the same. Replace it with the JSON library itself, used the same way everywhere. The category must still arrive intact on the meal list.

Today openMealList builds an Intent to ClubFoodOrderMealList, turns the ClubFoodOrderCategory into a string with new JsonParser().toJson(c), and puts it under "catJson". ClubFoodOrderMealList.onCreate reads that key back with the same helper's fromJson. Elsewhere the helper is called through a method whose name is unclear, a(orders), instead of toJson. I want every site to call Gson directly with a default instance, new Gson().toJson. That keeps the naming consistent and drops an indirection. I am not adding a shared configured instance, because the call sites are all simple one-off conversions.

Writer and reader have to switch together, so the meal list must move to Gson.fromJson at the same time. The helper may configure things Gson's defaults do not, such as null handling or field naming, so that still needs a look before I rely on matching output. The same goes for stored preferences like "virtualkey" and "color_setting_list". Values already saved by the old helper must still parse. A test should round-trip a ClubFoodOrderCategory through "catJson" and check that its code survives.